On Fire TV, when a video stutters at its current quality, there is no way to ask the player for a lighter stream from the remote. Wanted: holding the select key for about two seconds on the item that is already playing in the playlist panel reloads that video at a lower quality, here one step down to the middle level, and tells the viewer with a short message. This should happen at most once per load, so that a second long press does not keep stepping the quality down. It matters because premium members on slow connections need a remote-only way out.

Before touching the player, I need to pin down what the playlist panel does now when select is pressed on the playing item. Probably it just replays or ignores the press, and nothing tells a short press apart from a held one. The stream request for a video carries a quality level. In the stubbed server log it appears as "getflv sm9 eco=4" for a premium member's first load, so the player already picks a level per member and request. What is missing is any path that asks for that same video again at a lower level.

The need is a viewer-side fallback. The remote has few keys, and the playlist panel already has focus on the playing item, so a long press there is a natural spot that does not take over any existing short-press behaviour. The 2 s threshold keeps an ordinary select from triggering a reload by accident. I would rather do this than add a new menu entry or a settings screen, because a reload that stays in the current view is what someone needs while a video is stuttering.

On the level to drop to, the expectation in the test is the middle one. The original eco 4 load should be followed by a reload at eco 2, not at the lowest level and not at the next number down. This also has to be a one-shot limit per load. After the first drop, the lowered ceiling stays in force for that load, and a second long press must not issue another stream request. I have to keep that state on the current load so a fresh video (or a new load) starts from the member's normal level again. Storing it more globally would wrongly carry over. I am inferring this from the "once per load" wording rather than from anything I have checked yet.

There are edge cases to handle. A key-up before 2 s should stay a normal select. A long press on an item other than the one playing should probably not reach this path at all. Whether a non-premium member, who may already be on a low level, gets a drop at all still needs a look at how levels are chosen for each membership. The reload should reuse the same video id and only change the level. Beyond the player and playlist panel, a new message string is needed for the toast that says the video is playing at a dropped quality.

The test goes in the class that already covers panel jobs ending at the page, and its doc comment gets a clause for the long press. I sign Hanako in as a premium member by writing her user JSON with isUserPremium true into the session, then calling signIn, and start "sm9". Two DPAD_UP presses with 500 ms idles bring up the playlist panel focused on the playing item. A helper holds DPAD_CENTER by sending key-down, idling the main looper for 2100 ms through shadowOf(Looper.getMainLooper()), then sending key-up. A second helper filters Stubs.received() down to entries that start with "getflv ".

The test must pin three things. The first toast is the dropped-quality string. The stream requests are exactly "getflv sm9 eco=4" then "getflv sm9 eco=2", in that order. After a second hold, playback runs on via playUntil waiting for a third request, and the count is still 2. That last check is a negative one, so letting the player run is what gives it meaning: if a second drop were queued at all, it would have had the chance to go out.